The coroutine lambda classes in this package each import the Kotlin runtime's internal SuspendLambda under the alias SuspendLambdaBase and extend it directly. That couples them to an internal class the compiler guards, and it keeps their overrides of invokeSuspend and create from resolving cleanly. These classes should build against one shared base within the package, with consistent create and invoke overloads.

At present ResultCardSuspendLambda2 and its siblings subclass the runtime's internal SuspendLambda through a per-file alias import. Its members are internal to the runtime, so each of these files hits visibility and override errors. Copying an INVISIBLE_REFERENCE suppression into every file would spread the workaround across eleven files. I would rather confine it to one small Kotlin class, SuspendLambdaCore, which extends SuspendLambda with that suppression. A Java class named SuspendLambdaBase then sits on top of it. It declares invokeSuspend as abstract over Object and adds bridging create(Object), invoke(Object) and create(Continuation, Object) overloads.

The existing subclasses keep the name SuspendLambdaBase. They now resolve it from their own package, so the alias import goes. I keep the Function2 alias here because it is still used. Because the Java base's Object-typed methods can clash with the Kotlin overrides under JVM signatures, each file except ScopedBlockRunner's gets a file-level ACCIDENTAL_OVERRIDE suppression. Some sibling files also switch CoroutineSingletons to a package-local CoroutineState. Others lose their FlowCollector2, ActionFlow or MoveToNextStep aliases, so those names probably need package-level definitions, and that still needs a look. A test should check that create followed by invokeSuspend on ResultCardSuspendLambda2 still runs the body. It should also check that calling SuspendLambdaCore's own invokeSuspend throws.